The worker count and work time report overcounts disabled workers. A worker who has two or more overlapping active disability entries is counted once per entry, and their etat is added once per entry too. Each disabled worker should be counted exactly once, with their etat added once.

Inside the loop over a worker's disability entries, every active entry whose type is not the excluded id 8589934732L increments disabledCount. When the etat fraction's denominator has a value, it also sums etatFraction into disabledEtat. Nothing stops the loop after the first match, so a worker with overlapping matching entries is counted twice and their etat is doubled. The existing comment even says this. The number we want is disabled workers, not disability records, so the count should be per worker.

The smallest fix is to break out of the entry loop once the first qualifying entry has been counted. That avoids a per-worker flag or a set of worker ids. Excluded-type entries still fall through without counting, so a worker with an excluded entry followed by a valid one is still counted. I also need to rewrite the comment so it describes the per-worker behaviour. A test should give one worker two overlapping valid entries and assert disabledCount is 1 and disabledEtat equals one etat.